The barrier course detail screen has calls that don't match the project's helpers. Its logging for the recommended-lesson scroll and popup uses a Timber method whose meaning is unclear, not a standard log level. Its dp-to-pixel conversions call `dpToPx` as a function, while other code in the project uses it as an Int property. These calls should use the project's real logging and conversion helpers so the screen builds and reads like the rest of the codebase. The popup's position, size and scroll-padding behaviour must stay exactly as it is today.

This activity does two things here. After `submitList` finishes, it scrolls to `recommendPosition`. When the scroll stops, it waits 500 ms, finds the `starView` in the bound holder and calls `showStudyPopupWindow`. Along the way it logs under the tags "列表滑动" and "推荐弹窗", always through a Timber method named `a`. That name is unclear. Timber's trees expose `v`, `d`, `i`, `w`, `e` and `wtf`, and `a` is not one of them. So these calls either fail to resolve or go to something nobody meant. Other files in the same cleanup have the same problem: the oral AI plan screen calls `.j(...)`, which is clearly meant to be `.i(...)`.

Every one of these messages is a developer trace: the recommended position, the item data, the resolved star view, the scroll-end callback, the caught exception message, and the popup show and dismiss. None of them is user-facing or worth a warning, so debug is the right level. I'll use `.d(...)` everywhere. I'll keep the tags and message texts unchanged so anyone filtering logcat by tag still finds them. Logging in the catch block also stays at debug, because `e.printStackTrace()` already writes the full trace.

The second problem is dp conversion. The activity calls `120.dpToPx()`, `44.dpToPx()`, `111.dpToPx()`, `10.dpToPx()` and `15.dpToPx()` as functions. The base view holder for this same adapter is moving from `dpToPx(80)` to `80.dpToPx`, which points to the project's extension being a property on Int. I still need to check its definition and confirm it returns Int. `setPadding`, `scrollBy` and the `PopupWindow` height all need Int, and the translations already call `.toFloat()`. I could add a function-style overload so both forms work. I'd rather not have two spellings of the same helper. I also considered switching to `SizeUtils.dp2px` like some other files do. This file already uses the extension and its view holder is moving to it, so I'll stay with it. Dropping the parentheses is the smallest consistent fix.

I need to check operator precedence on `-44.dpToPx.toFloat()`. Postfix member access binds tighter than unary minus, so the expression is the negation of 44 dp in pixels converted to a float. That gives the same value the old call gave. The LEFT/RIGHT branches keep moving the background and decor views together, and MIDDLE still applies no shift. The threshold check `spaceHeight < 120.dpToPx` keeps its strict less-than. The padding and scroll amount both stay at 120 dp, and the dismiss listener still resets the padding to zero. The drop-down offset stays at 10 dp, or 15 dp when `lessonType` is 4, 10 or 11. The popup height stays at 111 dp.

Beyond this file, the same pattern needs fixing elsewhere: the view holder's translations, Timber calls in other screens, and utility calls whose names are unclear, like `p1_2.b`, `v_2.w` and `z_2.timer`. Those should become `SizeUtils.dp2px`, `ConvertUtils.dp2px` and `Observable.timer`. I should search the project for any remaining `.a(` calls on Timber tags and any remaining `dpToPx()` calls before I finish.

The first test is a clean compile of the module. Beyond that, a view-level test should pin the popup geometry. Its height should equal 111 dp in pixels. The LEFT and RIGHT translations should be exactly minus and plus 44 dp. The vertical offset should switch to 15 dp only for lesson types 4, 10 and 11. When the star sits less than 120 dp from the bottom, the recycler should get 120 dp of bottom padding, and the padding should return to zero on dismiss.